Platform-version gates in the QR-scan flow compare the result of VersionCheckTools.checkPlatformVersion against bare numbers, 4600 and 4500. The alarm notification code does the same with 5200. Nothing ties these numbers to platform releases. They are hard to search for, and a wrong digit would go unnoticed. We want each threshold named once in the shared common library and referred to by that name wherever a feature is gated on platform version. Behaviour must not change: the same versions should enable encrypted responses, the newer activation flow and localized alarm text.

ScanQrModel checks the platform version in four places. In the onSuccess handler, a version of 4600 or higher means the response is decrypted with AESUtil.decryptCsgate, keyed on the MD5 of qrData.account. Three later branches check for 4500 or higher. One reads user_type from server_data. The other two call goToChargeDealPage with "0" or "2" and then finishScanQrActivity. Below those thresholds the code falls into the else paths. The alarm notification classes, AlarmNotification and AlarmNotificationTools, gate localized content on 5200 together with getUnAlarmCustomize() != 1. The problem is that these thresholds are literals scattered across files. A reader has to guess that 4500 means platform 4.5. Changing or auditing a gate means a text search for numbers that could mean anything.

I'll put named constants in a VersionDefined class in the libcommon defined package: PLATFORM_VERSION_V4_5, PLATFORM_VERSION_V4_6 and PLATFORM_VERSION_V5_2. Each call site then compares against the constant. I considered moving the comparison into VersionCheckTools as helper methods, such as an "at least 4.6" check. That would change many call sites' shape and add API for little gain. Plain int constants keep every condition readable and identical in form. The constants must hold exactly 4500, 4600 and 5200, and each call site has to keep its >= comparison. Otherwise the boundaries move: a platform reporting exactly 4500 must still take the new activation path, and exactly 4600 must still decrypt.

The change needs the VersionDefined import in ScanQrModel and in both notification files. I'll replace the three 4500 checks, the single 4600 check and the six 5200 checks across the notification files. Other modules probably compare against the same literals, so a project-wide search is still worth doing. A small unit test should pin the constant values. Ideally it should also confirm that the boundary versions 4499/4500, 4599/4600 and 5199/5200 select the same branches as before.